Callers of FormInputText use several names for the same argument. The input model is passed as model, inputModel, state or formInputModel, and the text callback is sometimes onUpdate. The masking argument is visualTransformation. This makes call sites inconsistent and hard to read or copy between screens. Every call site should use the one agreed naming for these parameters.

In IberiaRegisterForm, the name, email and password fields all call FormInputText with model = it, and the password field passes its masking as visualTransformation. Other screens pass the model as inputModel (card screens), state (SecurityAndLoginContent) or formInputModel (Bizum, voucher merge), and Bizum uses onUpdate for the text callback. The component's signature now settles on uiModel for the model and transformation for the visual transformation, and probably onValueChange for the callback. So each caller has to be brought in line, and this form is one of them.

In this file the work is renaming arguments only. Each FormInputText gets uiModel = it, and the password field's conditional becomes transformation, picking VisualTransformation.None when passwordVisible is true. The keyboard options, the trailing icon and the setId tags stay as they are. I rename at the call sites rather than keep aliases on the component, because a single signature is the point of this work. The other callers change at the same time. After that, a compile of the whole module is the real check. A UI test should still confirm that the password toggle switches between masked and plain text.